The settings screen has no pinned-down way to leave by its toolbar back arrow. Tapping the arrow should close the screen, the same as the system back button, so that users are never stuck there. A test should lock this behaviour in place.

In the settings test, after toggling disablepushservices, I check that disablepushsounds stays false and that its checkbox is disabled. Nothing exercises the toolbar navigation. The toolbar with id toolbar shows its back arrow only as an icon, with no text label. So I can't find it by text or content description the way other buttons are found. Toolbar builds the navigation button as a child ImageButton, so I walk bar's children and performClick on any ImageButton. Then I assert settings.isFinishing(). This needs the ImageButton import.

I go by type rather than by some internal id, because the view the framework creates has no id I can rely on. An edge case: if the toolbar ever gains other ImageButton children, such as menu overflow, clicking them too could change what the test means. That still needs a look. If the activity doesn't yet handle home-as-up or the navigation click, the activity code will also need a change so that it calls finish.